Message listeners in the client still type their onReceive parameter as Message2 from com.prirevik.grunt.core. The wanted outcome is that every handler, GuildInfoHandler included, takes the plain Message type instead, so all handlers keep compiling and matching the MessageListener contract.

GuildInfoHandler imports com.prirevik.grunt.core.Message2 and declares onReceive(Connection, Message2). The body casts the argument to GuildPerkUpgraded and then does nothing useful; the comment says it has no effect. The need is to move to Message, which is probably now the type the MessageListener interface declares. If that is so, an override still naming Message2 would no longer match the interface, and the build would break.

Only the import and the parameter type need to change; the cast and body stay as they are. I could leave Message2 as an alias, but every sibling handler (NoOpHandler, FlushHandler, StatusForwardHandler, the dialog handlers and the others) is getting the same swap, so one consistent type is cleaner. I still need to check that GuildPerkUpgraded is a subtype of Message, otherwise the cast would fail to compile. A compile of the whole module is the real check. A test could send a GuildPerkUpgraded through the listener and assert that onReceive returns without throwing.